The code refers to nested screen state classes by their binary names, such as EcoGesturesScreen$ViewState, in imports, casts, fields, parameters and constructor calls. That form is not how Java source names a nested class, so these references probably do not resolve when the sources compile. They should use the ordinary source form, EcoGesturesScreen.ViewState, so the project builds and reads normally.

In this provider, case 0 builds an EcoGesturesPresenter. It casts the instance held by the priority InstanceFactory to EcoGesturesScreen$ViewState, and the type is imported under that dollar-sign name. The presenter matches: its field, its constructor parameter and its `new` call in onFiltersChanged all use the same name. A nested class is written Outer.Inner in source, so the compiler probably treats the dollar name as a missing top-level type. I will import the outer EcoGesturesScreen and write EcoGesturesScreen.ViewState. A static import of the nested class would also work, but the other factories, such as the DataSeriesConfigurationScreen and EditNameScreen cases, should follow one shared convention, and qualifying by the outer class keeps it clear which screen the state belongs to.

The presenter constructor's signature does not change with this cast; only the way its parameter type is written needs the same edit. The other affected files need the same edit. One of them, ServiceFactory3, also has its locals typed as Provider3 and needs a look; switching them to Provider may also need imports such as javax.inject.Provider. No behaviour changes, so a compile of the whole module is the main check. A presenter test can then confirm that onFiltersChanged keeps the topic and replaces the filter.